Toast calls in UploadPathHandler and in several other message handlers pass a bare 0 as the duration argument. The toasts work, but the literal hides the intent, and readers have to know that 0 means a short toast. Every such call in these handlers should state its duration with the framework's named constant. What the user sees and how long toasts stay on screen must not change.

Right now each branch of UploadPathHandler.handleMessage calls Toast.makeText with 0 as the third argument. That covers the load error in case 0, the server message in case 1, the error in case 2, and both the "创建成功" success toast and the failure toast in case 3. In Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to name that constant. It keeps the same short duration and makes the intent plain. Switching some toasts to LENGTH_LONG, or adding a shared toast helper, would change behaviour or widen the scope, and neither is asked for here. I leave the surrounding logic alone: the pageIndex = 2 reset, the adapter clearing and onRefreshComplete.

MovePathHandler, ShareSearchHandler, ResetInputHandler and PingjiaHandler follow the same pattern, so I replace the literal there too for consistency. I still need to search for any remaining makeText calls with a numeric duration elsewhere. No test is needed beyond checking that the project compiles and that the toasts still appear for the same length of time.